The compare screen's fragment no longer lines up with the components it uses, so the module won't build. It still calls the tablet check as a function, reads the graph's horizontal scroll and sets the driver card's label, name and stat fields as if they were properties, and keeps the live race flags as an untyped list that the graph can't accept. The goal is for the compare screen to compile against the current APIs and behave exactly as before. That means the same labels, name formatting, popup placement and flag markers on phones and tablets.

Right now the fragment treats its collaborators as if they exposed Kotlin properties. It assigns `binding.compareFirstDriver.lapSpeedLabel`, `compareDriverView.fullName`, `position`, `headShot`, the four values, the first, third and fourth titles, `behind`, `number` and `showOnlyNumber` directly. It calls `isTablet()` as a function, and it reads `binding.compareGraphView.scroll` when it places the max-point popup. The graph view declares `fun getScroll()`, which is an ordinary Kotlin function. Kotlin code can't reach it through the synthetic `scroll` property, because that shortcut exists only for Java getters. The driver card probably works the same way, with explicit setter functions and no backing properties, so every assignment there fails to resolve. `isTablet` is probably now a property on the base fragment, which is why calling it with parentheses breaks in this class, in `banners()`, and in `setDriverInfo`.

The flags are the other break. `flags` is declared as `listOf<Any>()`. `CompareView.setCompareData` now takes `List<Comparison.Flag>`, and `CompareVM.liveFlags` now emits `List<Comparison.Flag>`. An untyped list can't be passed to the graph without a cast. I'll type the field as `List<Comparison.Flag>` so the value coming out of the view model flows straight into the graph and the compiler checks it.

I'm choosing to call the setter functions and `getScroll()` directly and leave the card and graph alone. The other option is to turn those setters into Kotlin properties. That would reach into views that other screens probably also use, and some of the setters likely do more than store a value, such as loading images or toggling visibility. Calling the functions keeps the change local to this fragment and matches how the card already exposes its API. For the same reason I'm switching to the `isTablet` property rather than adding a function wrapper back.

The behaviour has to stay the same, so I need to check a few details closely. On phones, `setDriverInfo` still swaps only the first space in the driver's name for a newline, and tablets keep the full single-line name. That `if` now sits inside the `setFullName(...)` argument, and the parentheses must wrap the whole expression. The popup's x position is still left + maxX + margin − half the popup width − horizontal scroll. Only the way the scroll is read changes, so the worked example in the comment (300 − 60 − 100 = 140) still holds. The vertical offset is untouched and still treats a missing `compareVerticalScroll` as 0. The tablet-only starting-position label for past races stays inside the `args != null` branch.

Other places use the same base APIs. Another fragment already moves to the `isTablet` property and to `Banner(..., extras = ...)`, and `CompareView` now hands flags to the graph as a mutable list and sets its click listener as a property. Anything that observes `liveFlags` and writes into `flags` should now type-check without a cast, but the observer in this fragment still needs a look to make sure it has no leftover cast to `Any`.

The first check is that the module compiles. Beyond that, a test should pin down three things. `setDriverInfo` should produce a two-line name on a phone and a one-line name on a tablet. `setNotLive` should set show-only-number and the laps-completed, points and playoff-points titles. The popup x offset should match the commented example for a given scroll value. A simple check that live flags from the view model reach the graph would also guard the typing change.